In MainActivity's teardown code, several local variables that hold the view model's jobs have names that don't match the fields they come from. For example, loadJob holds reloadJob and pollJob holds routeUpdateJob. This misleads readers. The local names should mirror their fields so the cancellation block reads clearly.

In this teardown block, MainActivity reads each job from viewModel into a local, checks it for null, and calls cancel(null). Some locals are named after the field they read: refreshJob and searchJob. Three are not. viewModel.reloadJob lands in loadJob, viewModel.routeUpdateJob in pollJob, and viewModel.historyJob in syncJob. Anyone scanning the block has to map "poll" to route updates and "sync" to history by hand. That makes it easy to think a job is missing, or that one is cancelled twice. I'll rename those three locals to reloadJob, routeUpdateJob and historyJob so every local matches its field.

This is a pure rename inside one method. The null checks, the cancel order, the earlier clearing of tickerJob, and the later refreshId increment all stay as they are. The new names are locals, so they can't clash with the fields. Nothing outside this method refers to these locals, so no other code changes. Behaviour is the same, so existing tests should pass untouched. At most, a test could confirm that all five jobs are still cancelled on teardown.